The quality-resolution layer is being renamed project-wide. The resolver now exposes a player-config builder that returns a playback config rather than a resolved quality. The player view model still refers to the old resolver and result type, so it no longer compiles. It needs to follow the rename without changing how quality is chosen.

In PlayerViewModel, `resolved(p: QualityRequest)` currently calls `QualityResolver.resolve` with the current adaptive tier from `adaptiveState.value.tier`, the request, and `adaptive.device`. It returns a `ResolvedQuality`. Those names are going away with the wider rename, in which player types and fields also change elsewhere, for example engine → renderer and fps → frameRate. So the import and the call site here break.

The smallest fix is to keep the view model's `resolved` function and its parameters as they are. I only swap the imports and the return type and point the body at `EqualityPolicy.buildPlayerConfig`, which returns `PlaybackConfig`. I'm keeping the name `resolved` so that callers inside the project don't have to change. I probably still need to check each caller, because any of them that read fields from the old result type may see different property names on `PlaybackConfig`.

A test should confirm that for a given tier, request and device, `resolved` returns the same config that `buildPlayerConfig` produces directly.